The bot inline help layout calls a static Arrangement.getCenter() that does not line up with the Compose layout API the rest of the UI is moving to. Its centered column should resolve against the same Arrangement entry point that the sibling screens use, so the module builds consistently.

This composable pads the modifier by 16dp and centers its content horizontally. It builds the column measure policy with ColumnKt.columnMeasurePolicy, passing a center arrangement, the horizontal center alignment, the restart composer and the flag 48. The arrangement comes from a static-style Arrangement.getCenter() call. Other screens being updated in the same sweep reach arrangements through Arrangement.INSTANCE, the Kotlin object singleton. Examples are the guide table bottom sheet and the amount text field, which use Arrangement.INSTANCE.getCenter() and Arrangement.INSTANCE.getTop(). The call here should match that.

The smallest fix is to go through Arrangement.INSTANCE.getCenter(). This keeps the same centered arrangement and the same 48 flag, so layout behavior should not change. Unlike some siblings, this file already uses columnMeasurePolicy and ComposablesKt.getCurrentCompositeKeyHash, so nothing else here needs changing. Other callers of the static form probably still need a look. A compile check plus a screenshot test confirming the help content stays centered with 16dp padding would cover this.